The 晒单 (show-your-purchase) screen cannot page through the member's bought products, and it cannot tell which article a product's review belongs to. The product-list response has to expose the product list and its current and total page counts. Each product entry also needs the article it refers to, so a review can be posted against the correct article.

Today CommentProductListBean is just a holder for the nested ProductBean. ProductBean carries remarkId, articleTitle, rulePrefix, ruleSuffix and more, but no article id. The outer class has no fields at all. When JsonParser2 maps the response onto it, the list and the paging data are dropped. The caller therefore has nothing to feed an adapter with and no page numbers for setMoreText, and CommentPostActivity gets a ProductBean with no article to post a comment to. I'm following the pattern the other list beans use, such as TeamListBean and PerformanceListBean: private fields with getters only, and no setters, because the parser fills them.

I'm adding productList, currentPage and totalPages on the outer class, plus articleId with a getter on ProductBean. The field names must match the JSON keys exactly, and those still need checking against the server. The outer class doesn't implement Serializable. That is fine, because only ProductBean travels through an Intent. The list screen, probably structured like CommentListHandler, still has to build the adapter for page 1 and append items for later pages. A test should parse a sample response and check the list, the page numbers and articleId.